The battery helper in PluginToolTest builds its fake ACTION_BATTERY_CHANGED broadcast with hand-typed extra keys such as "temperature", "level", "scale" and "health". Only the status key uses the platform constant. The test and the example should consistently use Android's documented BatteryManager keys, so a typo can't silently break the simulated battery state.

Right now `battery(int health, int status)` sends a sticky broadcast whose temperature, level, scale and health extras are keyed by literal strings, while status already uses `BatteryManager.EXTRA_STATUS`. The literals probably match what the platform defines, but that mix is fragile. A misspelled key would just leave the extra missing, and the plugin would read a default instead of failing loudly.

I'll switch each key to its `BatteryManager.EXTRA_*` constant: `EXTRA_TEMPERATURE`, `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_HEALTH`. The values 305, 45 and 100, the call to `ShadowLooper.idleMainLooper()`, and the method signature all stay as they are. The example class builds the same kind of broadcast with literal "level" and "scale", so it gets the same treatment. The existing tests should still pin down that the level, temperature, health and charging state the plugin reports match what this helper sends.